The parser configuration built by Sessions.newParserConfig keys its abstract-type and string-parser tables by Class. The deserializers that use these tables work with the general reflection Type that fastjson hands them. The tables should be keyed by Type, so that mapping Track, PaintNode and the string-parsed value types keeps working.

Today newParserConfig fills a HashMap<Class<?>, Class<?>> with Track mapped to AbstractTrack and PaintNode mapped to AbstractDrawing2D, and hands it to TypeMapDeserializer. It also fills a HashMap<Class<?>, TixelFunction<String, ?>> with parsers for TimingFunction, ColorValue and GenericValue. fastjson's ObjectDeserializer.deserialze receives a java.lang.reflect.Type. A table keyed by Type can therefore be looked up with that value directly, with no cast to Class that would fail for a non-Class type. The consuming constructors probably now expect Map<Type, ...>. Because Java generics are invariant, a Map<Class<?>, ...> cannot be passed there, so the declared key type has to change here.

Class implements Type, so every put call stays as it is, and I only add the java.lang.reflect.Type import. A parameterized type will not equal a raw Class key, so such lookups still miss; I should check how the deserializers handle that. I also need to check other places that build these maps. A test should parse a document with a Track field and a colour string and confirm that it yields an AbstractTrack subclass and a parsed ColorValue.